The party-detail load callback in the user-activity screen still builds its party from the old DinnerParty entity. It also parses the whole response body, but the detail now sits under a "result" key. The screen should bind the party from that payload using the renamed event entity, matching the other detail and schedule callbacks.

Today DinnerPartyLoadCallback parses the response string into a JSONObject and passes that whole object to new DinnerParty(obj). It assigns the result to activity.party, dismisses the dialog, and calls activity.bindParty with the refresh flag unchanged. The entity is being renamed to EventInfo across the project, and the other detail callbacks now read the payload from obj.optJSONObject("result"). So this callback needs the new import and has to construct EventInfo from the "result" sub-object rather than from the root. Otherwise it would bind fields from the wrong level of the response.

I keep the order as it is: replace party first, then dismiss, then bind, so listeners still see the new data. One edge case: optJSONObject returns null when "result" is missing. That does not throw a JSONException, so what EventInfo does with a null still needs a look. The field type of activity.party on the activity probably has to change to EventInfo as well. A test should feed a response wrapped in "result" and check that the bound party carries those fields and that refresh reaches bindParty unchanged.